In the day-list fragments of the training plans, this one included (days 22 to 28), the code that requests an interstitial ad appears twice. It is written out in full inside the view-creation method, and again in the class's own loadInterstitial helper. The two copies already differ in form, and any change to how the ad is requested has to be made in both places. There should be a single place that requests the interstitial, with the same behaviour as now: an ad is requested each time the view is created.

Right now onCreateView calls MobileAds.initialize with an empty completion listener. It then builds an AdRequest and calls InterstitialAd.load with the interstitial_ad_unit_id string and a callback that stores the ad in interstitialAd when it loads, or sets the field to null when the load fails. loadInterstitial does the same thing in one line, with the AdRequest built inline. Nothing about what they do differs, only how they are written. Keeping both copies is how they drift apart, and the sibling fragments already show small differences in comments and layout.

I want loadInterstitial to be the one copy. The view-creation method will call it at the same point, after MobileAds.initialize and before the row labels are set. I am keeping the fuller form from onCreateView, with a separate adRequest variable and the comment saying the field is set later by the callback. That comment matters because clicks can arrive while interstitialAd is still null. I am not adding a wait on initialization or changing the ordering, since that would change behaviour and is outside this task. The other Plan fragments need the same consolidation, each keeping its own comments.

Any other callers of loadInterstitial, probably after an ad is shown, still need a look, but they get the same body they had before. A test should check that creating the view starts exactly one load, and that interstitialAd becomes the loaded ad on success and null on failure.